The Dialog helpers only work when they are handed an Activity. The greeting/user-guide dialog casts its context to Activity just to convert 10dp of padding to pixels, so any other Context fails there. The share-app layout also takes its positioning rules from an unclear class. The dialogs should build from any Context and use the app's shared display helper for dp conversions.

Right now the greeting dialog computes paddingGreeting with ScreenUtils.dpToPixels((Activity) context, 10). The comment above it admits the cast needs an Activity, and the Activity is used for nothing but that conversion. The new views in the drawer code already call DisplayUtils.dpToPixels(10) with no context at all. So I'll switch this call to DisplayUtils and drop the cast. Then the greeting layout no longer cares what kind of Context it gets. This probably also lets the Activity and ScreenUtils imports go, but I still need to check whether anything else in the file uses them.

In the share-app block, tvShare and tvTapHere get their rules through LayoutParams.BELOW and LayoutParams.RIGHT_OF. Which LayoutParams is imported is unclear, and the rule constants belong to RelativeLayout, so I'll write RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. The constructor calls can keep using LayoutParams.WRAP_CONTENT.

A test should open the greeting dialog with a non-Activity Context and check two things: it doesn't throw, and the padding equals the DisplayUtils result for 10dp, doubled on the left and right. It should also check that tvTapHere still sits below view 1 and right of view 2.